The global configuration class is still named MileVik_2, and TalvaRa_2 has the same `_2` suffix. The names should be plain MileVik and TalvaRa. Every page table model, property class and exception that reads the shared state has to compile against the new names.

InterfaceTableModel builds one TableEnumUI per row. Each one binds column 0 to the matching entry in the static bInterfaceTypes array. getRowCount takes its value from that array's length, so data is sized to match. All of this currently goes through MileVik_2. Once the holder class is renamed to MileVik, both that import and those references stop compiling. The class's behaviour does not change. Only the qualifier changes.

I could keep a MileVik_2 alias that forwards to MileVik, but that leaves two names for the same global state. I'd rather update every caller directly. That means the other Pages table models and tables, the property classes such as BBaseAddress and BSxAlways, the message text in OutOfRangeException, and PosphyPage7, which also moves from TalvaRa_2 to TalvaRa. There are probably more callers in files I haven't opened yet, so I should search for any remaining `_2` references. The check is that the whole project compiles and the interface table still shows one row per bInterfaceTypes entry.